In the doctor list, a recycled card for a doctor who has no specialties can still show the specialties of the doctor who was bound to it before. That shows wrong information to the user. Cards with no specialties should show an empty specialty list. Binding a doctor entry with no user attached should show an empty name rather than crash the list.

In onBindViewHolder the doctor card fills rv_specialty only when m.specialties is non-null and non-empty. In that case it sorts the list so specialists come first, calls doctorHolder.helper.replaceItems(m.specialties), and sets the helper as the adapter. When there are no specialties nothing is touched. Because the holder and its helper are reused, the items from the last doctor stay in place. The existing comment above that branch already admits this. I am adding an else branch that calls replaceItems with a new empty ArrayList and sets the adapter the same way. That resets the card explicitly on every bind, which matches how the other fields on the card are set each time. Hiding rv_specialty is another option the code suggests, but I would then also have to make it visible again in the other branch, and clearing the items is the smaller, clearer fix. I will also update the comment so it describes the new behaviour, and add the ArrayList import.

While in this method I noticed the name is set from m.user.name directly, yet the image block just below checks m.user != null. So a null user is clearly possible, and that line would throw. I am guarding it with a fallback to an empty string. A test should bind a doctor with specialties and then one without to the same holder, and check that the specialty adapter ends up empty. It should also bind an entry with a null user and check the name is blank and nothing throws.